The survey detail screen gets a status card at the top showing whether the survey is recording, paused or finished, with the point count and latest time. This pushes the track sketch card further down. The detail-screen test must keep finding that card and the latest point's details.

The test currently sets the content to SurveyDetailScreen and then waits for the text "轨迹示意图 · 无地图底图" to appear. After that it scrolls the list to the "记录时间" row. The screen is about to put a status card as the first item of the lazy list, above TrackListContent. On a small test viewport the track card's title can then sit below the fold. Lazy items that are off screen are not composed, so a plain wait for that text could time out.

Instead of waiting for the node to exist, I'll use compose.waitUntil with the same 30_000 limit as before. Inside it, I'll try performScrollToNode on the scrollable node with hasText for the track title, wrapped in runCatching so each attempt that fails simply retries. This covers the time before the points load, when the track card is not there yet, and it also brings the card into view. The later scroll to "记录时间" and the check that "第 0 个点" does not exist stay as they are. They should still pin down that the latest point's details render below the track card.